The screen for adding or editing a checklist passes bare numbers to the animation code, and readers have to guess what they mean. The interpolator selector takes 1 or 6, and the listener compares against 2 for "animation ended". The calls should say what they mean by name, so the code can be read and maintained without looking up what each number stands for.

In the show/hide animation, the interpolator comes from Interpolators.getInterpolator with 1 when showing and 6 when hiding. Both AnimListener callbacks treat eventType 2 as the end of the animation. That end event does two things: on hide, it calls overridePendingTransition(0, 0), and in the second animation it sets the visibility of tvCLEditReminder. One comment already explains that "event 2 marks the end", which shows the numbers don't explain themselves. The fix is to use named constants on the classes that own these values: Interpolators.TYPE_ACCELERATE_INTERPOLATOR, Interpolators.TYPE_DECELERATE_INTERPOLATOR, and AnimListener.ANIM_ON_END. A private enum or local constants would only copy the meaning and could drift from it.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which interpolator is used or stop the end handler from firing. I still need to check that the two interpolator constants equal 1 and 6 and that ANIM_ON_END equals 2. The same cleanup applies to other call sites: AddEditCheckList's repeat check on 1, the menu IDs 400 and 401 in CLNavMenus, NavBarItems orientation 1, and CheckView's API check against 15. A test should confirm that the show and hide animations still use the same interpolators and still run their end-of-animation actions.